Across the list load handlers, every footer operation wraps `getRefreshableView()` in an explicit `(ListView)` cast. This happens in the handlers for the service list, collected clips, jobs, mixed feed and tickets, and in the job list callback. The casts add noise to already long lines and hide what type the list view really hands back. I want these call sites to read cleanly, with the empty-list and footer behaviour left exactly as it is.

Today `showServiceList` calls `completeRefreshIfNeeded`, then checks `getFooterViewsCount() > 0` and removes a footer. If the load failed or came back empty, it calls `showNoData("")` and adds one footer, "您还没有发布本地服务哦~" when `isMine` or "暂无本地服务" otherwise. Each of those calls goes through `((ListView) controller.listView.getRefreshableView())`. The casts only make sense if the declared type of `listView` returns something less specific than `ListView`. I need to confirm that type, probably a pull-to-refresh list wrapper, before I can drop the casts.

For the cast to be unneeded at compile time, that type has to be declared so that `getRefreshableView()` returns `ListView`. Removing the casts is then purely cosmetic. The same edit has to be made in every sibling handler and in `JobListCallback`. After that I still need to check whether the `ListView` import in each file is used anywhere else. No logic should move, so the branches, the footer texts and the `isMine` and `refresh` checks stay as they are. A test should confirm that the project compiles. It should also confirm that a refresh with an empty result still shows the no-data view plus exactly one footer, and that a later non-empty load removes the old footer.